Across the game worlds, the asset and world helpers are being renamed to one shorter, consistent set. ObjectPuzzleAssemble2World still calls the old texture-region lookup and the old repeating-timer helper. It has to use the new names, or it will stop compiling once the old ones go away. Its behaviour must not change.

Right now ObjectPuzzleAssemble2World loads the "select" + index and "wrong" + index pieces through asset.getTextureRegion. In start() it sets up the periodic hint with scheduleRepeating. Inside that callback it does work only while the current stage is a RoundSequence.MatchHandler. The sibling worlds are moving to getRegion for texture regions and to schedule for timers, and the old helper names are probably going away. So this file needs the same rename. I'm not adding compatibility shims, because one consistent API across all the worlds is the whole point.

The thing to check is that schedule with a lambda and the same interval arguments still repeats, like scheduleRepeating did. ObjectSpotDifferenceWorld makes the same swap for its repeating shake, which suggests it does, but I'll confirm the signature. A test should load a round, confirm that the select and wrong entities get non-null regions for each index, and check that hints keep firing repeatedly only during MatchHandler stages.